The mortgage calculator screen, like the other fragments in the app, looks up its layout, view ids, strings, dimensions and colors through the AppResources wrapper classes (AppResources.Id, AppResources.Layout, AppResources.StringRes and so on) rather than the R class the Android build generates. That indirection is a second source of truth for resource ids and makes the code unlike standard Android code. We want the fragments, this one included, to reference resources through com.aldevex.R directly. Behaviour must not change: the same layout inflates, the same views are found, and the same strings, dimensions and colors appear.

Right now MortgageCalculatorFragment imports com.aldevex.AppResources and reaches every resource through its nested holders. In onCreateView that covers the layout inflate, two graph-height dimensions, and a long run of findViewById calls for the scroller, both details views, the graph, the payment and insurance text views, the advanced-options controls and the input fields. The bind methods pass slider ids into createSlider. bindLoanTerm, showLoanTermDialog and refreshValues format the term and mortgage_insurance strings. focusRoot finds root_view on the activity. The slider tint reads primary_color, and the keypad scroll logic reads a margin dimension.

The need is consistency, not a bug. The other fragments in this same effort (SearchCriteriaFragment, CartsListFragment, PropertyListFragment) are moving from AppResources to com.aldevex.R, so this file should follow. Once the call sites no longer reference AppResources, that layer can probably be retired. Until then it remains a second table of ids that has to stay in step with the generated one.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, StringRes becomes R.string and ColorResources becomes R.color. Each resource keeps its name, so the only edit is the prefix. Some other files imported the nested holders one by one and used bare names like Id.btn_cancel. This file used the qualified AppResources.X form, so I can just swap the single import for com.aldevex.R. I am not adding a wrapper or a static import. Plain R.* is what any Android developer expects to read. The import also has to be swapped and not just added, or the unused AppResources import keeps this file depending on the layer we want to drop.

The risk is a name that exists on AppResources but not in R, or one that maps to a different resource type. Every name used here should be checked against the real resource files: scroller, mc_details_static, mc_details_scroller, the slider_* ids, property_price, interest_rate, hoa_dues, root_view, the mortgage_calculator_* dimensions, the strings term, advanced_options, simple and mortgage_insurance, and the color primary_color. The compiler will catch any name that is missing. What it cannot catch is AppResources having quietly pointed a name at a different resource. I should check how AppResources built its values before assuming they are the same ids. The term and mortgage_insurance strings still need their format placeholders, because the code passes them to String.format.

Other things to look at: the remaining fragments and any adapters or widgets that still use AppResources, and whether AppResources itself can be removed once nothing references it. That last part is probably a follow-up rather than part of this change. MortgageCalculatorDetailsView and the other custom widgets may hold their own AppResources references too, and those need a separate look.

There is no logic change to test. Still, a simple instrumentation test that opens the mortgage calculator should check that the layout inflates and every view onCreateView looks up is non-null. It should also check that the loan term label renders with both 15 and 30, and that turning on mortgage insurance shows formatted text. That guards against a resource mapping mistake that would otherwise only appear at runtime as a NullPointerException or a wrong string.